The crypto parsing classes, KeyMaterial among them, still implement an older element interface and call a general-purpose utility class for XML reading. Others use a different interface and unclear helper names. The parsers should all share one readable contract and one clearly named XML reading helper, so they are consistent and easier to maintain.

KeyMaterial currently implements XmlElement, and its parse override returns XmlElement. When it walks its children it uses Util.readElement from common.Util to collect Extensions entries. Sibling classes such as ValueElement, KeyContainer and DeviceInfo follow the same pattern. ServerKeyInfo already implements XmlReadable but calls a helper with an unclear name. So there are two interfaces for the same job, and XML text and element reading is spread across unrelated helper names. I want every parser on XmlReadable and every read going through core.XmlReader.

For KeyMaterial the work is four swaps: replace the import, change the implements clause, switch the Util.readElement call to XmlReader.readElement, and change the return type of parse. Since parse simply delegates to parseXml, whatever parseXml returns must still fit XmlReadable. Sibling classes make the same swap, including DeviceInfo's date reads, which move to XmlReader.readDate. Any code that still refers to XmlElement or Util still needs a look. A test should parse a KeyMaterial containing Extensions and check that the extensions list fills the same way as before.